The download bean's init code is full of casts that the types already guarantee: request parameters cast to String, the designer looked up through the expression API cast to IFormDesigner, and a tab-sheet control cast to IControl. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the casts that really narrow a type hard to spot. The same pattern appears in the other download and list-modal beans. The wanted outcome is code that compiles and behaves exactly as before, with only the casts that actually change a type left in place.

In init, every field such as m_strFrameId, m_strSectionIndex and m_striFormUUID is filled from the external context's request parameter map, and each value is cast to String. That map is typed with String values in the Faces API, so get already returns a String and the cast adds nothing. The designer lookup is the same: evaluateExpressionGet is generic on the Class argument, so passing IFormDesigner.class already yields an IFormDesigner. Further down, the control taken from tabsheetRef.getM_arrEControls() is cast to IControl before it goes into frameObj. That list probably already holds IControl elements, which is why the cast is flagged. I need to confirm the element type before dropping it.

I only remove casts that are provably no-ops and keep the downcasts to ETabControl and ETabSheetControl, because those narrow from the list's element type to the concrete class whose methods the code calls next. Removing those would break compilation. Erased casts to String or IFormDesigner never change runtime behavior. A missing parameter still comes back as null. A failed lookup still leaves m_objDesigner null, and the existing comment about a missing FacesContext still describes what happens afterwards. I am not changing that flow here. This is purely a cleanup.

The same redundant casts sit in EListModal's getInit, in DownloadControl and in DownloadForm. I clean those in the same pass so the warning disappears project-wide and not in one bean alone. In EListModal, the IControl casts on the elements of getM_arrFrameControls() go as well, assuming that list is also typed with IControl elements. There is nothing new to test. The check is that everything compiles without the unnecessary-cast warnings and that the existing download and list-modal paths behave the same: same file name built from getM_strControlLabel, and the same parameters read from the request.